MysqlAdapter's calls that take a table name, such as Insert, Update and SelectRows, pick up the column list of whatever table MysqlAdapter.table currently points to instead of the table they are given. After working on one table and then calling these on another, they use the wrong columns and fail or misbehave. Each call should use the columns of the table it names.

Insert, Update and SelectRows each receive a table name, but while building the query they call ShowColumns() with no argument. That reads columns for the static MysqlAdapter.table rather than the passed name. SelectRows even checks whether its table differs from MysqlAdapter.table, and then still refreshes columns for the wrong one. So if the last table set is "miasta" and I insert into "osoby", the column metadata describes "miasta" and the statement comes out wrong. The fix is to pass the named table into ShowColumns at those three places, in Insert with table_name and in SelectRows and Update with table. That needs an overload of ShowColumns taking a name, which I probably have to add or check exists. I keep the parameterless form for other callers. I do not reassign MysqlAdapter.table inside these calls, since that would quietly change global state that AlterTable and others depend on.

The test should create two tables with different columns, "osoby" and "miasta". It should leave MysqlAdapter.table set to "miasta", then Insert into "osoby", Update it by osoby_id, and SelectRows from it. It should assert that the stored row holds exactly the "osoby" values, then drop both tables.